The sticker category dialog class is named StickerDialog2. The name says nothing about what the dialog does, and it is easy to mix up with the separate StickerDialog. It should get a descriptive name, StickerCategoryDialog, so callers, listeners and tests read clearly. Behaviour must not change.

StickerDialog2 is the dialog that shows one sticker category's grid. It has a currentKey and a list of StickerEntry objects, each with a key and a saved position. It also has a StickerListener callback. In GridScrollOrHideTask, kind 2 casts its target to StickerDialog2, loops over entries, and scrolls the gridView to the first entry whose key equals currentKey. NE_GridActivity also imports a different class, StickerDialog, so the "2" suffix only hides the difference between the two. I want to rename the class to StickerCategoryDialog and keep its nested types, StickerEntry and StickerListener, with the same names under the new outer class.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers the import and casts here, ScrollPositionListener, DismissClickListener2, DialogBitmapCallback and StickerItemClickListener. It also covers both listener implementations and their onIconSelected signatures, the activity fields and constructors, and BlurTest's typed locals and tapGrid. Anything else that still names StickerDialog2 needs a look too, for example layout or resource references. The existing BlurTest flow, which opens Comic, taps the grid and expects one layer, should still pass unchanged. That confirms the dialog's behaviour is the same.